The search-subscription screen, and several other screens, import `EventBus` and `Subscribe` from the app's own `cn.talrolor.city` package instead of greenrobot's EventBus library. They also call EditText tinting helpers whose names differ from screen to screen, for example `EditTextTintUtils`, `EditTextTinter` and `EditTextStyler`. This screen's event subscriptions should go through the real `org.greenrobot.eventbus` classes, and its tinting should use the shared `EditTextUtils` helper, so that event delivery and EditText styling behave the same as on every other screen.

In `SearchSubActivityK`, `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` resolve to same-named classes in `cn.talrolor.city`. Mixing them risks subscriber methods whose annotation greenrobot's bus does not recognise, so this activity's events might never arrive. I'll drop the two `cn.talrolor.city` imports and import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Any calls in this file then need to be the library's API, such as `getDefault`, `register` and `isRegistered`. The sibling files use exactly those names (`HomeBaoliaoFragment` replaces calls like `f().o(this)` with them), and I still need to check this activity's registration code against that API.

The tint call on `sub_more_search_tv` changes from `EditTextTintUtils.setTint` to `EditTextUtils.setTint` with the same arguments. I'll point at that existing shared helper rather than keep a one-off class. `UserInfoVerifyActivity` already moves to `EditTextUtils.setTint` and `HomeBaoliaoFragment` to `EditTextUtils.setCursorColor`, so the old helper names are probably going away everywhere. The other screens get the same import swap. Verification is mainly that the project compiles. A manual check should confirm that subscription events reach this activity's `@Subscribe` methods and that the search field still shows `dialogColor`.